Today the orders sync posts the "sync completed" event every time it makes progress, at most once per 3-second window, rather than once at the end. Screens that react to completion, such as the orders presenters, therefore act too early and possibly several times during one sync. Intermediate updates should be reported as progress, and "completed" should mean the sync is done.

In OrdersModel, the sync chain runs SyncService.sync with SerialOrdersSyncRef. It passes every emission through OrdersSyncFlagSetter, then applies throttleFirst(3, TimeUnit.SECONDS), and its onNext handler posts OrderSyncCompleted. That onNext fires for intermediate emissions, so a single sync can post "completed" several times. The presenters import OrderSyncCompleted under the alias SyncCompleteEvent and probably treat it as the end of a sync. The second presenter already imports OrdersSyncProgress as SyncProgressEvent. So the right fix is to post OrdersSyncProgress from onNext. The existing progress event is what the presenters expect, so I don't need a new event type.

The comment above the chain names the throttled post, so it should say "progress" instead of "completion". The OrderSyncCompleted import becomes unused in this file and should go, and the OrdersSyncProgress import takes its place. The error path stays as it is. Where completion is posted after this change still needs a check, since other code now builds and posts OrderSyncCompleted itself. A test should check two things: a burst of emissions inside one 3-second window produces a single OrdersSyncProgress on the bus, and onNext never posts OrderSyncCompleted.